Two problems in unit handling. The upgrade icon's clickable area is lopsided: clicks just left of or above the icon miss, while clicks past its right and bottom edges still hit. And a forced upgrade does not leave the unit in the same state as a normal level change.

The icon hit test in the touch handling subtracts `margin` from the offset between the touch point and the icon's position. It then accepts offsets between 0 and the icon size plus two margins. That window covers the span from one margin inside the icon's left and top edges to three margins past its right and bottom edges. The comment says the extra margins should make the icon easier to hit on every side, so the margin has to be added instead. Then the accepted span runs from one margin before the icon to one margin after it, and the bounds check can stay as it is. A test should tap just outside each edge, within `margin`, and expect a hit. It should also tap just beyond the far edge plus `margin` and expect a miss.

`forceUpgrade` bumps `currentUpgradeLevel` directly. `setCurrentUpgradeLevel` probably does more than store the value, such as refreshing stats or related state. Raising the level directly skips that work. I'll route the increment through the setter, and I still need to check that the setter doesn't repeat anything `forceUpgrade` already does, such as `updateImage` or `saveToDb`. A test should show that a forced upgrade gives the same resulting state as setting the level through the setter.